When a user has granted neither fine nor coarse location permission, the bidding confirm booking screen shows the map with no route drawn. The route should appear on the map whether or not location permission is granted, because the booking confirmation depends on seeing it.

In the map-ready setup, after map type, traffic and the my-location button are configured, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied it returns early. The old comment already says that this return also skips drawRouteOnMap, so the route is only drawn on the path where permission exists. Drawing a route probably needs only the trip's coordinates, not the device location, so this skip is not needed.

The smallest fix is to call drawRouteOnMap() inside the no-permission branch just before the return, and to update the comment to match. I could instead restructure the method so the route is drawn before the permission check. That would also work, but it changes the order of calls on the granted path, which I want to leave as it is. A test should confirm that the route is drawn when both permissions are denied, and that the granted path still draws it exactly once.